The filter screen's category tree is built on our own extended copy of the tree view library, and we are moving to the stock library, which lacks most of the behaviour the tree relies on. Nothing about the filter should change for users. A tap on a row still opens or closes it. A tap on a leaf selects or deselects it, and the click handler already sees the new state. Opening a row closes its open siblings and scrolls it into view. The category matching the current filter is still opened and preselected when the screen appears.

Today setupTree turns on several features that the stock AndroidTreeView does not have. These are enableAutoCollapse, expansionAutoToggle, leafSelectionAutoToggle, isAutoScrollToExpandedNode and setAutoScrollToSelectedLeafs, and defaultContainerStyle is set as a property. The view holder also leans on the extended API. It inflates through a layoutInflater field, overrides toggleExpansion and toggleSelection, and finds the row above with node.position and getNeighBor. setupNodeViewHolder builds holders with mContext. None of this compiles against the stock library. So I keep what the stock API covers: setDefaultContainerStyle, setUseAutoToggle(true) for tap-to-expand, selection mode and setUse2dScroll(false). The rest I rebuild in this class.

For leaf selection, I override setDefaultNodeClickListener to wrap the caller's listener. A leaf calls selectNode(node, !node.isSelected) first and then hands off, so the listener reads the new state just as it did with leafSelectionAutoToggle. Auto-collapse and auto-scroll go into the holder's toggle(active). That is the stock hook for expand and collapse. When a row opens, I collapse every other expanded child of the same parent. Then I post a requestRectangleOnScreen over the row's bounds, because width and height are only valid after layout. Handling this per holder keeps it local and avoids walking the whole tree from the outside.

The holder has a subtlety. The comment notes that getNodeView inflates a new row on every call. Relying on `view` to mark the row selected could therefore hit a view that is not on screen. So createNodeView records the last inflated row in rowView, and toggle and toggleSelectionMode style that. Inflation uses LayoutInflater.from(context). toggleSelectionMode is what the tree calls after selectNode. There I set the row selected when the node is selected or expanded, so a collapse or deselect does not clear the highlight that the other state still calls for. mContext is replaced by a treeContext field captured from the constructor argument. That field is declared before the init block, so it is set before setRoot runs setupNodeViewHolder.

The previous-row bottom line used tree position with a "greater than 1" guard. I switch to the previous sibling in the parent's children. For the first child, getOrNull on index -1 returns null and nothing is touched, which matches the intent of the old guard. The cast becomes a safe cast, though setupNodeViewHolder only assigns CategoryViewHolder anyway. setBottomLineSelected loses protected, because one holder now calls it on another holder.

Preselection needs the first leaf that shouldSelectCategory accepts, plus its parent. I keep them in nodeToSelect and nodeToExpand, and getRoot is probably where they get filled during the walk. Ordering matters here. Both fields are declared above init, so their null initializers run before getRoot and cannot wipe the values afterwards. autoExpand walks from nodeToExpand up to, but not including, the root. It then expands top-down and skips nodes already open, so a repeat call is harmless. It only works once the tree's view exists. autoSelect selects the stored leaf and should run after autoExpand so the leaf's row is there. Call sites need a check to confirm they follow that order.

Tests should pin down several things. A leaf click flips selection before the listener fires. A non-leaf click only expands. Expanding one sibling collapses an expanded sibling. The previous sibling's bottom line follows the open state, and nothing happens for a first child. autoExpand opens every ancestor of the preselected leaf and not the root. autoSelect leaves that leaf selected. With no matching category, both do nothing.